The toolbar data-binding classes each serialize their fields through a different pair of helpers for the same two jobs: writing a field's numeric key and looking up a Gson adapter. In this binding it is a field-id writer plus a helper oddly named RalteZa. The other bindings use differently named lookup classes and method names. Because the helpers are scattered and inconsistently named, the bindings are hard to maintain and easy to drift apart. Every toolbar binding should use one shared key writer and one shared adapter resolver, and the serialized output must stay exactly the same.

Right now writeFields in ToolbarWithTitleCenterBackButtomBinding takes a serialization.FieldIdWriter and walks six fields in a fixed order: mModel, navEditRight, navLeft, navRight, toolbar and toolbarTitle. For each field it checks that the field is not the binding itself. It then writes the numeric id (1681, 5134, 1515, 5931, 6170, 464) with writeFieldId, fetches an adapter through RalteZa.adapterFor, and writes the value. After that it hands the same writer and field writer on to setOnBufferStart$storyly_moments_release. I can't tell what the name RalteZa means, and that is part of the problem.

The sibling bindings do the identical job through other classes. ToolbarWithProgressRightBinding uses TypeAdapterLookup, ToolbarDesignWithLineBinding uses AdapterFactory, and ActivityDetailLogToolbarBinding uses FieldNameWriter with TypeAdapters. These are all the same pattern behind different names. I want every binding on one pair: o.JsonKeyWriter with writeFieldName for the key, and o.TypeAdapterResolver.getAdapter for the adapter. I could keep the old classes and have them delegate, but that keeps the naming drift alive and leaves two ways to do one thing. A straight swap in each binding is simpler. The call shape stays the same (gson, the class literal, the value, then write), so it is a mechanical rename per call site.

The serialized form must not change. The ids, the order of fields and the class literal passed for each field all stay exactly as they are. The self-reference guard stays as well: a field is skipped only when it is this binding, and a null field is still written under its id through the adapter. The comment at the start of the method body already promises that, so I keep it. I need to confirm that writeFieldName and getAdapter behave like writeFieldId and adapterFor, especially for null values. I also need to check that getAdapter returns a TypeAdapter typed for the class it is given, since ToolbarDesignWithLineBinding assigns the result to a typed local.

The parameter type of writeFields changes to JsonKeyWriter. That affects whatever calls it, probably the concrete Impl subclass or a generated serializer. It also affects setOnBufferStart$storyly_moments_release, which receives fieldIdWriter and must now accept a JsonKeyWriter; I still need to look at where that method is declared. The old serialization imports go away here. Whether the old classes can be deleted depends on every other binding being moved over too, so I'll search for remaining references before removing anything.

A test should serialize a populated binding before and after the switch and compare the JSON exactly, including key order. It should also cover a binding with a null view, which must still be written under its id, and a case where a field points back at the binding, which must be skipped without recursing.